The article pager screen does not build against the rest of the app. It calls the analytics object through names that are not the public Firebase Analytics API, reads item flags under property names the item model does not use, and refers to a bottom sheet, click listener and observer classes that are not the ones the app has. Its helper listeners also cannot reach the fragment state they need. I want the screen to compile and behave as before: log screen views, open browser-only items in the URL sheet, and keep the save, share and listen buttons working.

Right now ArticleFragment keeps its view binding in a nullable backing field exposed through a getter that force-unwraps it. Nearly all of its state is private: the view model, the AppConfig reference, the item list, analytics, rootName, dataFileName, newsUrl and bookmarks, along with helpers such as stopAudio, getCurrentPageUrl, showItem, readJsonData and setupPager. Screen views are logged through analytics.b(bundle, "screen_view"). The fallback video id comes from analytics.a(). Browser-only pages open a WebViewBottomSheet. The buttons use ButtonClickListener, and the event observer wraps an ArticleDataObserver. What these odd one-letter calls are meant to mean is unclear. The Firebase SDK's documented calls are logEvent(name, bundle), with the event name first, and appInstanceId. I switch to those.

The screen wires its behaviour through small classes that are handed `this` plus an integer kind: FragmentClickListener and the observer. Handled that way, the helpers reach back into the fragment for binding, items, viewModel, bookmarks, newsUrl and the page helpers. Private members block that. I could pass each value into every helper, but that would multiply constructor parameters for one class that dispatches on a kind number. So I open up the members the helpers read and leave categoryName, isModal, headline and newsId private. settings gets @JvmField, probably so callers read it as a plain field. binding becomes a public lateinit var, which keeps the promise in its comment: reading it before onCreateView throws. I still need to check what onDestroyView does with it, because nothing clears a lateinit, and stopAudio and the page-pause code read binding.viewPager.

The renames track what the rest of the app now provides. The browser sheet becomes UrlBottomSheet, which reads its "newsUrl" argument in onCreateView, so the bundle key stays "newsUrl". The item click listener becomes NewsItemClickListener with the same kinds: 0 for save, 1 for share, 2 for listen. The observer becomes ActionLambda(this, 1) inside LiveDataObserver(0, …). The item flags are read as IsBrowser and IsModal. I should confirm on Item that these are the real property names and that they are non-null strings, since uppercase() and lowercase() are called on them directly.

The edge cases stay as they are. A browser item matches whatever its case, because the flag is uppercased before it is compared with "TRUE". The save button shows only when the lowercased IsModal equals "false". The listen button is hidden both for browser items and for the "推播" category. In setupPager, idx is -1 when no item url equals newsUrl, and the code after it has to keep handling that. The analytics1 ?: analytics expression is redundant because analytics is lateinit and never null, but it does no harm. On videoId, I keep the toString() on the app instance id as it was. It is worth checking what that value looks like when AnalyticsUtil.clientId is empty.

Other files have to line up. UrlBottomSheet exists now and handles its close and open buttons through DialogButtonListener. NetworkCheckFragment and PlayAudioFragment are being moved onto the same field and listener style. I should search the project for any remaining references to WebViewBottomSheet, ButtonClickListener and ArticleDataObserver, and for any caller that relied on the old private getter for binding.

A test should check the screen_view events. One is sent from onResume for the current pager item and one from showItem, and each should carry screen_name and item_id under the event name "screen_view". The test should also cover the browser path. A page with IsBrowser "true" in any case should show UrlBottomSheet with a newsUrl that ends in "&utm_source=webview", and the listen button should be invisible. An IsModal of "false" should show imgSave, and any other value should hide it. With clientId empty, setupPager should fall back to the analytics instance id without throwing.